OrderDetailViewModel has an @Inject constructor, but Hilt has no record of it as a ViewModel. Screens therefore cannot get it from Hilt's default ViewModel factory. It should be provided the same way as the app's other ViewModels, so that the project-wide move to Hilt for ViewModels is complete.

OrderDetailViewModel already has an @Inject constructor taking OrderRepository, ProductRepository and several other dependencies, so Dagger can build it. What is missing is Hilt's ViewModel marker. Without it, Hilt generates no ViewModel binding, and a Hilt entry point asking for this class through the default factory has nothing to resolve. Many sibling ViewModels are getting the same treatment together, including OrderDetailMenuItemsViewModel, FulfillOrderViewModel and OrderSearchViewModel. That tells me this is one pass over the whole app, not a one-off.

The smallest fix is to annotate the class with @HiltViewModel and import it, leaving the constructor alone. I'm not adding a hand-written factory or map binding, because that would go against the direction of the migration. Any remaining manual multibinding for this class probably has to be removed elsewhere to avoid duplicate bindings, and that still needs a look. The hosting fragment or activity also needs @AndroidEntryPoint. A test should check that the order detail screen resolves this ViewModel through Hilt with its dependencies injected.